When tests run one after another in the same process, the application's cached database from the previous test survives. The next test's application then works against stale files. Each test should start with a fresh database, as a real device would on a new launch.

Right now TestCalendarApplication.onCreate starts the local backend and then calls super.onCreate. CalendarApplication probably keeps its database in a static field named "database" that is set lazily. On a device every run is a new process, so that static starts out empty. Under this test harness the process and its statics outlive each test. The singleton therefore still points at the database opened on the previous test's files, and later tests read or write the wrong store.

The fix is to clear that static before super.onCreate runs. The test subclass can't touch a private field directly, so I use reflection to null CalendarApplication's "database" field. That way the production class stays as it is. Adding a reset hook there is the other option, but it would put test-only code into the app. The new reflection throws NoSuchFieldException and IllegalAccessException. I widen the catch to ReflectiveOperationException, which also covers the ClassNotFoundException that is caught already, and wrap everything in IllegalStateException as before. If the field is renamed, this fails loudly instead of silently doing nothing. A test should run two tests in sequence and check that the second one opens a database on its own files and sees none of the first test's data.